Confirming "remove friend" from the profile share panel runs its own inline copy of the friend-delete confirm callback. That callback already exists as the friend-delete case of the shared confirm handler, app.media.UiActionInvoker. With two copies, the click tracking (points 88546 and 88599), the deletion request and the group leave can drift apart, and this listener pulls in view-model, coroutine and service-loader dependencies it should not need. The profile share listener should use the single shared friend-delete callback, so that every entry point behaves the same way and fixes only need to be made once.

Today, when the user confirms, ProfileShareClickListener builds a Function0 lambda that does four things. It records two click events: point 88546 for "profile_confirm_delete_button" with empty params, and point 88599 on "share_panel" for "share_removeFriend" with the dialog's scene as "source". It then launches DeleteFriendRequestKt.deleteFriend for userId in the CampusShareViewModel's viewModelScope. Finally, if ServiceLoader finds a GroupChatApi, it calls leaveGroup with the same id. The comment above the lambda says it is the friend-delete case of UiActionInvoker written in place. That is the root problem: the same behaviour is kept in two places.

UiActionInvoker already selects its action by id and casts its arguments to match. Other call sites, such as PetMarkerAdapter, are also moving from inline lambdas to that invoker. So I'll construct UiActionInvoker with id 10, shareDialog and userId, and pass it to ConfirmDialog where the lambda went. I'm not adding a new dedicated class, because a second home for the logic is exactly what I'm removing. UiActionInvoker implements Function0, so it should fit the ConfirmDialog parameter the lambda filled. I still need to check that the constructor signature and the argument order (first, second) match how case 10 casts them. I also need to confirm that case 10 really carries both tracking events, the viewModelScope launch and the optional leaveGroup.

On edge cases, the lambda read shareDialog.scene when it was invoked, not when it was built. The invoker should also read scene lazily, which I need to verify. The GroupChatApi lookup must stay optional, so that no service means no leave call and no crash. The deletion must stay in the view model's scope and not be tied to the dialog.

After the swap, the imports of ViewModelKt, GroupChatApi, CampusShareViewModel, ServiceLoader and TextHashUtils have no users here and should go, and UiActionInvoker needs importing. I'll leave Tracker, TrackerFactory, TrackEvent and TrackLite in place unless nothing else in the file uses them. A test should confirm a removal and then assert the following: both events fire with their point ids, element names and the scene as "source"; deleteFriend receives userId; and leaveGroup is called with userId only when a GroupChatApi is registered.